A partial save records which parts it keeps as a comma-separated list of types, but that list names only the parts the user unlocked. Parts that were never locked are kept but left out, so anything reading the list sees an incomplete set. The stored list should name every part the partial save keeps.

Today the view model joins `unlockedArrays` with `TextUtils.join` and hands the string to `DiyCompleteTheme.setUnlockedTypes`. Inside the theme, `keeps` treats a type as saved if it is in that string or if its lock in `lockGroup` has type 0. So the never-locked rule exists only inside `keeps`, and `getUnlockedTypes` returns a list that misses those parts. I want the stored string itself to be the full set. The setter will take the collection, add the index of every lock (background, button, font, effect, sound) whose type is 0, and join the result. `keeps` then reduces to a membership check. Both call sites in the view model pass `unlockedArrays` directly, and the joining moves into the model.

A type that is both unlocked and never locked will appear twice, which is harmless for the contains check. The setter now reads `lockGroup`. In `createPartIntent`, when `diyComplete` is null, a fresh `DiyCompleteTheme` is created, and I still need to check whether its `lockGroup` can be null there. A test should cover mixed cases: locked and unlocked, unlocked, and never locked. It should assert that `getUnlockedTypes` lists both unlocked and never-locked indices, and that `keeps` gives the same answers it gives today.